When a signed response fails verification in verifyAndReadBody (wrong content MD5, or a timestamp changed after signing), the method returns an empty string. Callers then parse nothing and fail obscurely. A response that is not the server's should fail loudly, carrying the real cause.

Today verifyAndReadBody reads the X-APP-SIGNATURE and related headers, decrypts the body and checks the signed timestamp and content MD5. Any exception inside that try block is reported through CrashReporter.reportAsync, printed, and then swallowed by setting body to "". So a tampered or mismatched response looks the same to the caller as a genuinely empty one. The caller's stream probably goes on to parse "" and fails with an unrelated parse error, or quietly carries on. I keep the crash report and stack trace, but rethrow the exception wrapped in a RuntimeException. Wrapping is needed because the method declares no checked exceptions. It also keeps the original cause attached. Returning null instead would just move the confusion downstream.

Call sites need a look, to confirm they surface the exception through their stream's error path rather than crashing. I also update the comment to say the method throws. In DetectJobTest, the two cases that asserted "" now use assertThrows(RuntimeException.class, ...): another answer's body under the first answer's headers, and a timestamp bumped by one after signing. The valid-response case still returns the body.